Receipts show wrong times, such as "14:05PM" instead of "02:05PM", because a 24-hour clock is printed next to an AM/PM marker. The print routines also report success even when the printer has failed partway and later lines were silently dropped. In the laborer section, a laborer with no matching employee can be printed with the previous laborer's name. A label longer than the centering width makes the receipt fail with an exception. We want correct 12-hour times, honest success results, no carried-over names, and overlong centered text cut to fit instead of failing.

Both dateTimeFormat and timeFormat use "HH" together with the "a" marker, so afternoon times come out as 24-hour values followed by PM. Switching to "hh" gives the 12-hour clock the AM/PM marker expects. The printReceipt doc comment says lines that printString drops after the printer enters FAILURE still count as printed. So printReceipt, and the two other print routines that end by setting result = true, return success even when most of the output never reached the paper. I could make printString throw on failure, but that changes how every caller behaves mid-receipt. It is less disruptive to set result from isReady() at the end, which I take to mean the status is still SUCCESS. The exception path stays as it is, and I update the doc comment to match.

In the laborer loop, label is only assigned when Employee.findInListById returns a match. A miss therefore keeps whatever label the previous iteration set. Resetting label to null at the top of each iteration fixes that. I still need to check how the code after the if handles a null label, so that a missing employee prints a sensible fallback rather than failing.

centerText computes the padding as width minus the label length. Its comment says text longer than width, or a width above 32, makes substring throw. Truncating the label to width first makes long names degrade gracefully. Width above 32 remains a caller constraint, and the comment now says so. Tests should check that 14:05 formats as "02:05 PM" and "02:05PM", that "Thank You" at width 32 still gets 11 left and 12 right spaces, that a label longer than width comes back exactly width characters, that a missing employee after a found one does not reuse the earlier name, and that a printer in FAILURE makes each print routine return false.